CommonUtils has collected many duplicate helpers that do the same job under different names: several navigation aliases, several ways to read a view's tag, and two dp-conversion names. Callers pick names at random, which makes the utility hard to read and maintain. One name per operation is wanted, with every call site switched to it.

Right now TagFilterAdapter reads each item's tag through CommonUtils.getTagText, both when it picks the selected or unselected drawable and inside the click listener. It pads odd-position items through CommonUtils.dpToPx(5). Other screens reach the same behavior under other names. CompanyDetailActivity uses getTagString, startPage, startPageWithParam and openUrl. HomePageSearchActivity uses openActivity and openAdvert. CommonUtils itself forwards launch, jumpTo, openActivityForResult and the rest to the same go calls. I am keeping getViewTag for tags, dip2px for dp conversion, startActivity for navigation and openWebPage for URLs. I am deleting the aliases instead of marking them deprecated, so nothing keeps calling the old names.

For this adapter the change is a rename only. The selection comparison, the toggle to "" on deselect, and the padding stay as they are. The one thing I need to confirm is that getViewTag returns a non-null String the way getTagText did, because the code calls equals on its result. Every remaining caller of a removed alias across the project also has to move over, or the build breaks. The compiler catches any I miss, and a quick test should confirm that tag-based selection toggles the same way as before.